The permission onboarding screen reaches its slide pager through the binding's generated field name in many separate places: during setup (adapter, page transformer, margins, offscreen limit, indicator, page-change listener) and in each of the three paths that jump to the last slide once access is granted. Because that name is repeated throughout, any rename of the pager in the layout or binding means editing every call site. The activity should refer to its pager through one name defined in one spot. What the screen does, and how it does it, should stay exactly the same.

Right now `PermissionActivity` uses `binding.viewPager` directly. It passes it to `SliderPagerAdapter`. It sets the `CardPagerTransformer`, the adapter, `offscreenPageLimit = 1`, `clipToPadding = false` and `pageMargin = 0`. It hooks up `binding.indicator` and adds `pageChangeListener`. In three branches of the permission handling, after setting `slides[2].action` and calling `notifyDataSetChanged`, it sets `currentItem = 2`. Each of those places depends on the binding's field name, so the pager's identity is spread across the file instead of being named once.

I want one file-private accessor on the binding type (`ViewPagerBindingBase`) that returns `viewPager`, and I want every use in the activity to go through it. I prefer an extension property to a `lateinit` pager field on the activity. It holds no state and has no ordering concern with when `binding` gets inflated. It also cannot go stale. Renaming the id in the layout would be the other option, but it would change the generated binding for every user of that layout, which is more than this screen needs. Making the accessor `private` keeps the alias out of the rest of the project. A short comment should say it is the pager that the binding calls `viewPager`.

Some details need checking. I still need to confirm that `binding`'s declared type is `ViewPagerBindingBase` or a subtype of it. If it is not, the extension will not resolve. Kotlin also resolves a real member before an extension. If the binding type ever gains its own member with the same name as the accessor, that member will quietly take over. That is probably harmless, but the accessor's name should be picked with this in mind. The getter runs on every access, but it only reads a field, so calling it repeatedly costs nothing meaningful. Other files are probably changing alongside this one. I still need to check how they refer to this binding so the naming stays consistent across the change.

Behaviour should not change, and a test should confirm that. On launch, the pager should show the three slides with the transformer, the indicator in sync, and the page-change listener firing. After access is granted through each of the three paths, the third slide's action text should change to `slider_action` and the pager should end up on index 2.